If a customer opens their orders and leaves the screen with Back before the storage and freight event lists finish loading, the replies that arrive afterwards can crash the app. Those late replies should simply be ignored, and the customer should remain on the account screen.

ReservationFragment sends two Retrofit calls, getStorageEvents and getFreightEvents. Each onResponse filters the body by customerId and then calls requireContext() and show() with a view id. The calls are not cancelled when the fragment is left. So if the user pops back before a reply comes in, the callback runs against a fragment whose view is gone. At that point requireContext() can throw, and show() has no views to find. The fix is to leave each onResponse early when view is null. That is the simplest guard, and it covers exactly the case where no UI is left to update. I could keep the Call objects and cancel them in onDestroyView instead, but that means more state, and the replies may already be queued by then.

The test should open orders from the account tab, pop the back stack at once, and wait until both Events GETs have reached the backend. It should then pause briefly and check that the app is still on navigation_account and has not crashed. The onFailure handlers probably need the same look.